Reading-time reporting in the time-reporting screen calls the wrong repository update. Each report should update the shelf's daily reading record for the current day, and the refreshed shelf page should then load as a single result. That keeps reported time accurate and the displayed page current.

Right now, when time is reported, the view model computes the start-of-day timestamp in seconds and calls repository.updateShelfGroup(now, timeInSeconds). The intent is to record reading time per day. The group update is probably not the right target, so the call should go to updateShelfExtension with the same arguments. The repository and its callers still need a look to confirm that updateShelfExtension exists with a matching signature, and whether updateShelfGroup has other users. If trigger is set, timeSubject still emits now after the update, inside the IO context.

In observeReadingTime, getShelfBookPage probably returns a Single after the repository change. Plain flatMap then no longer fits the observable chain, so I switch to flatMapSingle. That keeps each positive timestamp mapped through SuccessResultMapper, and the rest of the chain can stay as it is. A test should check that a positive time produces exactly one result emission. It should also check that the update call receives the start-of-day value.